Several static settings on Game have names that do not match what they control. The value called maxRetries is really the base of the per-stage production and cost multiplier, and the ad and sound flags actually gate free upgrades and cheats. Readers misread the economy code. They should be renamed to say what they do, with no change in behaviour.

StageManager computes the total production rate with Game.maxRetries raised to the stage index i. It multiplies that by (level*gain + base), 2^prestige and the level, and skips stages at level 0 and GenericStage entries. Nothing about retries is involved. The same maxRetries^stageIndex factor drives Generator's getProduction, getNextCost and getCostForCount. So the name hides that it is the one knob scaling every stage's economy. I rename it to stageProductionBase, keeping the default of 10, and update the Javadoc formula to match. The worked examples stay valid: i 0, level 3, prestige 1 still gives 21, and stage index 0 still gives a factor of 1.

I do the related renames in the same pass. isAdShowing becomes freeUpgrades in Generator, GenericGenerator, WareHouse and Bank. isSoundMuted becomes cheatsEnabled in the level select, gameplay and world select views. I don't add a separate constant only for stages, because one shared field keeps production and cost scaling in lockstep. Game also implements RemoteConfigListener, so I still need to check whether any of these fields are set from a remote config key. If one is, the key string should stay as it is. A test should pin the production rate and next cost at a few stage indices, so any drift in behaviour shows up.